The post thumbnail cell still reads its colors and text styles from the old flat theme tokens: background, scrim, surface, textPrimary and bodySmall. Other components now use the grouped design-system tokens. This cell should use them too, so it matches the rest of the app and doesn't hold up retiring the old token set.

Today postThumbCellLayout paints its Box with LipsTheme.colors.background. The product thumbnail overlay fades from transparent to LipsTheme.colors.scrim, the 56dp product image sits on LipsTheme.colors.surface, and the caption text uses textPrimary with typography.bodySmall. Those are flat, legacy names. Sibling components such as SearchTrendResultLine, ProductCellLayout and BookmarkIcon are moving to the grouped palette: background.elevationHigh, background.surface, objectColors.main and body6. Leaving this cell on the old names would block removing them and give it a slightly different look.

I map each token to the equivalent its siblings use. The cell background becomes background.elevationHigh and the image backing becomes background.surface. The text color becomes objectColors.main and bodySmall becomes body6, which is how ProductCellLayout replaces bodySmall. For the gradient end I pick alpha.overlay, which seems the nearest match for a scrim, though I should confirm its alpha visually. The draw order, clipping and sizes stay as they are. Screenshot tests in light and dark mode should pin down the background, gradient and text appearance.